LauncherActivity still passes hard-coded numeric resource IDs to setBackgroundResource and findViewById, for the theme-3 background and the progress bar. These opaque literals say nothing about which resource they mean. They also silently break when resources are added or renumbered. They should refer to named resources.

In LauncherActivity, themeType 2 already uses R.drawable.bg_gradient_one. The themeType 3 branch passes the raw integer 2131230895, and the progress bar is looked up with 2131428146. Literal IDs like these only hold as long as the generated R values never shift. A reader also cannot tell which drawable or view they point to. The theme-3 drawable is probably bg_gradient_two, which matches the gradient naming of the themeType 2 branch. The view is probably progressBar. Before swapping them in, I still need to confirm that both names exist in the resources and that each currently has those exact values.

The same cleanup runs across the sign-in, select-player and dialog listener classes. Some of those files also need the R import. Behaviour must not change, so a test should check that theme 3 shows the second gradient and that the progress bar is found rather than null.